The local array in MainActivity that holds the six word TextViews passed to the grid fragment has the cryptic name mG, which says nothing about its contents. Give it a descriptive name so the setup code reads clearly to future maintainers, with no change in behaviour.

In the activity's setup, the six word TextViews, word_text1 through word_text6, are gathered into a local array called mG. The comment above it says the fragment receives the word slots in that order. The array is then handed to control.setTextViews. Whether control is a fresh WordsearchGridFragment or one found again through the fragment manager after recreation, it gets this array. The name mG is unclear: it suggests a member field or a "grid", but it is a local holding word labels. Anyone reading the setup has to check the initializer to see what it is.

I'll rename it to wordTexts, which fits the word_text views it holds and the setTextViews call. The name is only used for the declaration and that one call, so only those two spots change. The element order, the comment and the fragment logic stay as they are. A pure rename needs no new test. A build and a quick check that the six words still show up in the same slots is enough.